The official-message list still depends on the old com.elralix.ui.recycleview adapter classes. Its view delegates implement a raw ItemViewDelegate through an opaquely named method `a`, and the adapter registers them through an equally unclear `D0`. The list should run on the com.velvatra.adapter library instead. Each delegate should bind OfficialMessageModel through a readable, type-safe contract, and all three view types should keep rendering exactly as they do now.

Today Pattern10Type1VH implements the raw ItemViewDelegate from com.elralix.ui.recycleview. It overrides a method named `a` that receives a MultiItemEntity and casts it to OfficialMessageModel before calling bindContent. Its siblings Pattern10Type2VH and Pattern12VH follow the same pattern. OfficialMessageAdapter wires all three to view types 1, 2 and 3 through `D0`. The goal is to move onto com.velvatra.adapter, whose delegate is generic and whose binding method is named `convert`.

In this class I switch the imports for BaseViewHolder, ItemViewDelegate and MultiItemEntity to the new package. The class then implements ItemViewDelegate<OfficialMessageModel>, and `a` becomes `convert` taking an OfficialMessageModel directly. I keep the existing cast into bindContent. It is now redundant but harmless, and keeping it limits how much changes at once. The AppMethodBeat.i/o(43731) bracketing stays as it is.

This cannot land alone. The two sibling delegates, OfficialMessageAdapter's registration (renamed to addItemViewDelegate), and OfficialMessageModel's MultiItemEntity import must all move together, or the types won't line up. Any remaining override of the old interface, such as view type or layout-id methods, probably needs renaming to match the new API, and that still needs checking.

A test should build the adapter with one model per view type, including an unrecognised patternId that should fall to type 1, and confirm each binds through the right delegate.